The bind-account button styling sets its text color with a raw ARGB literal, 0xFFFFFFFF, in two separate branches. One of them needs a two-line comment just to explain that the number means opaque white. The color should be expressed in a self-explanatory way so the code is easier to read and keep consistent. The on-screen appearance must stay exactly the same.

Today both branches that style btnUserRegister for guest, googleplus and facebook accounts call setTextColor(0xFFFFFFFF). The first branch carries a comment explaining that this ARGB value is fully opaque white, and the second repeats the literal with no explanation. The magic number is the real problem: a reader has to decode it, and the two copies can drift apart. Android's named constant Color.WHITE has exactly the value 0xFFFFFFFF, so using it changes no behavior. It also lets the comment shrink to a short note that this is the white text for the bind-account look. I prefer the platform constant over a private field in this class because it is already the standard name for this value and needs nothing new.

I also need to check that android.graphics.Color is imported in this file. If it isn't, I add the import there. The background selector and the TalsaRenLanguageManageBindAccount call stay as they are. A test, or a quick look on a device, should confirm that the button text color for these account types is still 0xFFFFFFFF in both code paths.